Several fragment classes have comments that point to methods by short names like b(), s(), r() and d(). No methods with those names exist in these classes, so a reader cannot follow the comments. The comments should name the real lifecycle methods, such as onDetach(), onPause() and onResume(), so readers know which code clears the map or sets startTime.

In this fragment, the comment above the map-adding method says b() and s() clear map. I read those as onDetach() and onPause(), because the map-holding fragments reset the map in those two callbacks. The comment in onStop() says startTime comes from r(), which I read as onResume(), where the usage timer starts. The short names match nothing a reader can find, so I will swap in the real method names. I will leave the behavioural statements as they are: the worked 45,000 ms example, the possible one-millisecond drift between clock reads, and startTime being 0 without an earlier onResume().

The same stale references appear across sibling fragments, so I will fix them together. Some go beyond lifecycle methods: f().d() means getSupportFragmentManager().popBackStackImmediate(), and d() on a marker means getSnippet(). One comment in CouncilMapFragment2 still mentions d(Bundle), which also needs a look. Only comments change, so there is no runtime behaviour to test. A quick search for leftover short names is enough.